Some helper methods in JMXMBeanUtil have needless clutter. getDatasourceJndiName declares a local that is never used and stores a value in a temporary only to return it. The server listen-address lookup copies a string into an extra local before assigning it to the result. This is small cleanup so linters stop flagging the code and it reads more plainly. Behaviour must stay exactly the same.

In getDatasourceJndiName, jndiNameArray is set to null and then never read. The try block fetches the JNDINames attribute into a local named array and returns it right away. Further down, in the method that reads a server's ListenAddress, the toString() of addressObj goes into a local address that is only used to set result. None of these locals does any work. I plan to delete the unused declaration, return the cast getAttribute call directly, and assign addressObj.toString() straight to result. A larger refactor, such as merging the repeated lookup-and-getAttribute pattern, could change how exceptions surface, so I am leaving it alone.

Nothing observable should change. The casts stay, so a wrong attribute type still throws ClassCastException inside the try, and the catch still prints its message and stack trace. The null check on addressObj still guards the listen-address assignment. The related cleanup elsewhere drops a redundant CompositeData cast on an iterator that is already typed. No new tests are needed, though existing tests that cover JNDI-name and listen-address lookups should still pass.